In the new-style scroll bar with two-letter entries, touching a group such as "BC" lands on the first C item, even when B items exist. The list should go to the first item of the first letter in the group that has items, as the classic bar does.

When an entry is touched, the code in BriledorScrollBarNewStyle walks from that entry towards the top. For each entry it loops over the characters of its text. Every character that has a matching first item in the data calls scrollToPositionWithOffset on the LinearLayoutManager and sets atLeastOneChar. Nothing stops the inner loop after a match, so later letters override earlier ones. For "BC" with both letters present, the final scroll is to the first C item. The existing comment even describes this behaviour.

The fix is to break out of the character loop on the first letter with items. The outer walk already ends once atLeastOneChar is set, so entries above are still used only when no letter in the touched entry matches. I am also rewriting the comment to say the first matching letter wins. A test should touch "BC" on both bars, starting from a scrolled position, and check that each lands on the first B item.